Two top-level dp values shared between the friend screens are written in PascalCase, BackRowHeight and ProfileBottomPadding, which breaks the usual camelCase convention for values that aren't constants. Give them conventional names so lint and style checks stop flagging them. Every screen that uses them has to keep compiling with no change in layout.

BackRowHeight (64.dp) and ProfileBottomPadding (72.dp) are declared as plain top-level vals in the file with FriendDirectionScreen. In this file, FriendProfileScreen uses both. The first pushes the scrolling column down below the back row after statusBarsPadding. The second is added to bottomInset as the profile section's bottom padding. They are ordinary vals, not const, and Dp can't be const anyway. So camelCase is the fitting convention, and I'm renaming them to backRowHeight and profileBottomPadding rather than keeping PascalCase and suppressing the warning.

The rename is mechanical and the values stay the same. Here only the two call sites need updating. FriendDirectionScreen's own uses get the same update. Other callers elsewhere in the project probably exist, and the compiler will find them. Other cleanup is happening alongside: the compass parameter names and the mirageGlass tag argument. Those don't touch this file. No test should be needed beyond a build and a quick visual check that the profile's top and bottom spacing look unchanged.